The byte-limit filter on the text field rejects valid edits. When a user selects part of a nearly full field and types or pastes a replacement, the filter counts the selected text as if it stayed. An edit is wanted to pass whenever the resulting text fits within 255 bytes.

In ByteLimitInputFilter.filter the length check uses the whole of source converted to a string, not just the start to end range Android hands in. It also appends that to the whole of dest. So two things go wrong. Characters outside the range can be counted. The span from dstart to dend, which is about to be replaced, is counted as well. Replacing the last five of 255 letters with four should leave 254 bytes, but the filter adds 255 and 4, goes over the limit, and returns "". The fix is to measure what the field will really hold: the part of dest before dstart, then the subsequence of source, then the part of dest from dend on. This goes through ComposerSetter.measureLength, the same measure used today.

The empty-input shortcut still covers deletions, so they keep passing. I'll build newStr from the subsequence so that the emptiness test and the measurement both use the same range. A test should pin down the selection-replacement case. With 255 "a" characters, replacing the range 250 to 255 with "bcde" should return null. The existing deletion test should keep passing.